The comments panel can only be opened from the touch rail. The remote's control menu has no Comments entry, so people using a remote cannot see a video's hot comments. The remote should get the same comments tab, with the same behaviour: the panel opens, the comments load, and a newer open replaces an older one that is still loading. Separately, leaving playback can lose the saved watch position. The progress save and its report should finish even after the player screen has closed.

On exit, `exitPlayback` starts `restorePlaybackProgress` in `scope` with `CoroutineStart.UNDISPATCHED`. That reads the position and begins the save before the screen goes. But the coroutine is still a child of the scope's job. When `onExit` tears the screen down and the scope is cancelled, any suspension after the first one is cancelled too, so the save or its report can be cut short. I'll pass `NonCancellable` as the context together with the undispatched start. The work then runs outside the scope's job, which is what I want for a short, one-shot save. I'd rather do this than reach for some wider application scope, because the scope is already at hand. A test should cancel the scope right after exit and check that the save still completes.

The comments loading currently sits inline under `ControlTab.Comments` in `PlayerContent`, and the state it uses there is held under names whose meaning is unclear. The steps are: select the panel through `applyPanelSelection`, cancel the previous load job, bump a generation counter, set loading, then launch `fetchHotComments`. The result is applied only if the generation still matches. A failed fetch becomes an empty list. I'll move this into one function that takes those states explicitly, so the touch rail and the remote share it. An outdated load leaves the loading flag alone, because the newer load clears it.

`ContentType` gets `Comments` before `Settings`. The key handler's confirm branches follow the ordinal, so they must shift: 3 now opens the comments and 4 returns to Main. Tests should check two things. Two quick opens must show only the second result. Confirm on ordinal 4 must still return to Main.